Several classes in the app's UI code refer to framework and library types by their fully qualified names inline. Examples are androidx.fragment.app.DialogFragment as a superclass and com.torroro.lionmoe.R in every layout and id lookup. This makes the files noisy and harder to read, and it is inconsistent with the classes that already use imports. The dialog that lets the user pick a collection should read like the rest of the codebase. Its behaviour must stay exactly the same. This is a pure readability cleanup.

SelectCollectionDialogFragment extends androidx.fragment.app.DialogFragment written out in full. It also spells out com.torroro.lionmoe.R each time it inflates dialog_select_collection and each time it looks up dialogSelectCollection_recyclerView and dialogSelectCollection_bt_cancel. The same pattern turns up in ImageInfoDialogFragment, HomeChildFragment, ReportActivity and ImageDetailsActivity. There it also affects Glide, RxView, TypeToken and the RxJava Observer. Nothing is broken. The problem is that the inline qualified names clutter the code, and the headers of ReportActivity and ImageDetailsActivity already import R the normal way.

My fix is to add imports for androidx.fragment.app.DialogFragment and com.torroro.lionmoe.R, then use the simple names throughout. I could instead leave the file alone and only touch the heavier classes. Doing every class together keeps the style uniform. Before relying on the short names, I need to confirm they don't collide with anything. This file has no other DialogFragment or R in scope, and the package and other imports bring in no conflicting R. If an app.* R class existed in the same package, the explicit single-type import would still take precedence over it. That case probably does not arise here, but it is worth a quick look.

The other listed files get the same treatment in the same pass. Each needs its imports checked so that no unused ones are left and nothing is missing. There is no behaviour to test. The real check is that the project still compiles, and that the dialog still inflates, lists collections and closes on cancel exactly as it did before.